In the horizontal top-offers list, the edge margin appears on the wrong cards after scrolling. Once views are recycled, middle offers keep a left or right margin from the earlier position. Only the first offer should have a left margin and only the last a right margin, so spacing stays even.

When the adapter binds a row, it casts the root's layout params to MarginLayoutParams. If pos is 0 it sets leftMargin, and else if pos is the last index it sets rightMargin. Otherwise it changes nothing. RecyclerView reuses holders, so a holder that first showed position 0 keeps its leftMargin when it is rebound to position 5. The same goes for a holder that showed the last item. The cause is that the code only ever sets these margins and never clears them. I will assign both margins on every bind: leftMargin is the margin when pos is 0 and zero otherwise. rightMargin is the margin only when pos is not 0 and is the last index, so a single-item list still gets just the left margin, as before.

A test should host the adapter in a narrow horizontal RecyclerView with enough offers to force recycling. It should scroll across the list and check that only position 0 has the left margin and only the last position has the right one, using the horizontal_margin dimension.